There is a stray comment block in the middle of the AppHelpers class. It claims this part of the file holds the reminder, settings and info-card helpers and lists members "declared in other parts". It reads like a leftover note about how the file is split, and it misleads readers. It should go, so that the class documentation describes only the code that is actually there.

In AppHelpers, between the end of one method and the Javadoc of the restart-group helper, sits a // comment block. It says this part holds reminder, settings and info-card helpers, color-conversion matrices and shared fields. It also lists four signatures as declared elsewhere: rememberVisibilityToggle, currentOdometerReading, runEffect and runKeyedEffect. The comment is not tied to the method that follows it. It describes the file as if it were split into parts, and someone reading it will likely go looking for those methods in other files. Whether those four members exist in this class or somewhere else still needs a quick search, but the comment should not be the place that records that either way.

Rewriting the note so it is accurate would only keep an organisational claim that tends to go stale. Deleting the block is simpler. It has no effect on compilation or behaviour. The Javadoc on the restart-group helper stays directly above that method. No test is needed beyond confirming the class still compiles unchanged.